The Binance gateway has two bugs. Unsubscribing one symbol closes every open stream, including other symbols and the account/user data stream. Order events report the last fill price instead of the order's limit price. Unsubscribe should close only that symbol's market data, account updates should keep arriving until disconnect, and orders should carry their limit price.

Today unsubscribe walks streamIdList and closes every stream id in it, whatever symbol is passed. The gateway also keeps nothing that maps a stream id back to the symbol it was opened for. So after unsubscribe("BTCUSDT") the user data stream goes dark, and any other symbol's klines stop too. In orderTradeUpdate the order price comes from L, which is the last executed price in a spot executionReport. That value is meaningless or zero before a fill, so it is not the order price. The fix is to read p, the limit price, instead. For stream tracking, I could encode the symbol in the list itself. A separate map from stream id to symbol, filled in subscribe, is the smaller change. Unsubscribe then closes and removes only the matching ids, and disconnect clears the map after closing everything.

The test should pin down three things. First, the order event's price is the limit price from the report. Second, after unsubscribe the kline stream no longer accepts pushes, but the account-position stream still does and still produces an ACCOUNT event. Third, only disconnect closes that remaining stream, and a second disconnect still throws IllegalStateException.